When the app locates the user in a city that has its own news column, the news home pops up an offer for that city. Accepting it today only moves the column into the city slot of the news bar and leaves the user on the news tab, so the local tab never shows the located city. Accepting the offer should make that city the local city and take the user to the local tab showing it. The main screen's tests should cover this whole path, from the location fix to the local tab.

Right now, accepting the located city's offer on the news home is a news-bar affair. The old HomeOffersTest expectation says so: the dialog asks "是否切换到岳阳频道", and confirming puts 岳阳 at index 3 of the bar. Nothing ties it to the local tab. In NewsIndicatorFragment the call to showCityPrompt passes fromLocation and applyChange in the wrong order, so the dialog is told the opposite of where the prompt came from. The jump to a column also uses view!!, which throws if the fragment's view is already gone when the city arrives.

What I want is for confirming to mean "this is my local city". The dialog title becomes "订阅频道", the chosen city is stored as the local selection, and the local tab shows it. I do this with a shared ChangeCityColumnLiveData and not a direct call from the news fragment into the local module. The news home then does not need to know the local tab's classes. LocalHomeFragment observes that live data with its own lifecycle and calls UserChannelsInstance.selectCityByLocation with the city name. That fits how the tab already follows UserChannelsInstance. Something also has to switch the tab host to the local tab. That is probably the main activity reacting to the same event, and I still need to check where it is wired. The swapped arguments and the non-null view assertion get fixed as part of this.

The unit test in HomeOffersTest can only check the news side. I also want a test on MainActivity that runs the whole flow. The store's channels get a 岳阳 entry in the 城市 group marked as an area, which is a city of the local tab. They also get a 岳阳市 column in the 新闻 group with noLogin, so the located city has a column in the bar. I start the activity and visit tab 1 once, so the local fragment exists and I can hold its local_city_name view. Then I return to tab 0, set the location to 岳阳市 with SharedPreferencesTools.setLocation, and post LocationSuccessEvent on RxBus. The latest dialog must show "订阅频道". After clicking confirm_button and settling, the host must be on tab 1 and the city name must read "岳阳". The test needs a located name of 岳阳市 that matches a local city called 岳阳, so the matching between the two names matters and is worth keeping in the test.

Posting on RxBus raises one problem. Screens from earlier tests stay subscribed to the bus, and process-wide holders keep their state between tests. A stale subscriber could show its own dialog, which would become the latest dialog, or it could change the selected city. So before and after each test I reset things as if the process were new: NewsTestSupport.stop() and LocalFeaturesServer.forgetProcessState(). The @After method then has to declare throws Exception.

Some edge cases still need a look. When the tab host hides the local fragment, its observer may be inactive while the city is posted. Because the observer is lifecycle-bound, the value should still be delivered once the fragment's lifecycle is active again, which is probably around when the tab switch brings it back, but I should confirm. Also, a city name that matches no local city should not crash in selectCityByLocation.

Last, the HomeOffersTest case changes. It is renamed, it expects the new title, and it no longer asserts the bar position 3. It keeps checking that the local selection is 岳阳 and that the dialog then reads "订阅成功！".